Tapping a product in a collection products block on a design page does nothing today. The same is true in the other product grids: collection lists, search results and price-range results. Shoppers expect a tap to open that product's page, so every product grid should do this consistently.

CollectionProductsBlock chunks the collection's products into rows of `columns` and puts each product in a weighted Box as ProductListItem(product). It gives the item no click handler, so a tap on a tile goes nowhere. I'm giving ProductListItem a trailing click lambda that calls navController.navigate(ShowMessageEvent(product.id)). The product id is the natural key for opening the product page, and navigation events from app.navigation2 are already how this file reports errors (ShowErrorEvent). The filler Boxes that pad a short last row stay as they are. They carry no product, so nothing there is clickable.

The same change is needed in CollectionProductList, SearchScreen, ShowPriceRangeResults and the search contentBody, so every grid behaves alike. I still need to check that navController is in scope in each of those places and that ShowMessageEvent really opens the product page. MainActivityTest should tap "リネンシャツ" once the prices load, then wait for "カートに入れる" to appear. The scripted "wait" step should also sleep in real time, so that navigation actually finishes.